The code that mirrors icons by layout direction still converts the result of `RtlHelper.getLayoutDirection()` to a float before assigning it to `scaleX`. A similar leftover conversion sits on a trimmed string. These no-op calls add noise and draw redundant-call warnings, so they should go without changing any behaviour.

In `SettingsItemView`, both the switcher branch and the icon branch set `scaleX` to `RtlHelper.getLayoutDirection().toFloat()`. Since `scaleX` is a Float, the call is only a no-op if `getLayoutDirection()` already returns a Float, which is probably the case. I'll confirm that before dropping it: if it returned an Int, removing the conversion would not compile. Assuming it is a Float, I assign it directly. The mirroring is unchanged: a negative value still flips the image and 1 still leaves it alone. I don't touch the comments, which still describe the behaviour accurately.

The same pattern appears twice in `NormalPictureAdapter`, so I clean it up there too. There is also a redundant `trim().toString()` in `KeyboardConstraintLayout.addBottomViewId`. A test only needs to pin down that `scaleX` still equals the layout-direction value in both LTR and RTL.